When the A8 authority service returns a response without a token between "id>" and "</ax", the token lookup quietly returns null. A failed login is then passed on as if it worked. Any missing token should be treated as a failed login and reported with the same error as an explicit refusal.

The token method sends a SOAP request to the authorityService endpoint and takes the text between "id>" and the next "</ax" with StringUtils.substringBetween. It throws TransformException only when that text is exactly "-1". substringBetween returns null when the markers are missing or the result itself is null, and the method then returns null without complaint. Code that uses the token afterwards probably fails later and in a less clear way. The comment even describes this null return as intended.

I'm adding a null check to the same condition, so both cases throw the existing "Get A8 WebService Token Fail ！" message. I'm not adding a separate error for it, because callers already handle that exception. The comment needs to say that no match means a refused login. The same check exists in another WSRead class and needs the same fix. Tests should cover a response without the markers, a null result, "-1" (all three throw), and a real token (returned unchanged).